The report-loading task is hard to read in places. Its Toast calls pass a bare literal 1 for the duration, where the named Toast constant should be used. The floating-profit computation also carries redundant (double) casts. This is a readability cleanup: the messages shown to users and the computed deposit values should stay exactly as they are now.

In ReportLoadTask, the floating profit is recomputed from the latest price bar. For a paid reservation it is seat count × fee × (close − rate), and otherwise seat count × fee × (rate − close). The result goes through setDeposit, and the seat count is explicitly cast to double first. The result handling shows three Toasts, one with the server "message" and two with the fixed "读取报表失败" text, and each passes 1 as the duration. The literal 1 is what Toast.LENGTH_LONG stands for, but a reader can't tell that without looking it up, so I'll use the constant in all three places. The behaviour is identical.

For the casts, I need to confirm the arithmetic stays floating-point once the (double) is gone. The other factors are getFee() and the price difference from pricebar.getClose() and getRate(). If any of those returns double, Java promotes the whole product, so the cast is redundant. The remaining worry is an int multiply overflowing before promotion. That can't happen if getFee() is a double, because the product is left-to-right and seat count × fee is already in double. That is probably the case, but the getter's return type needs a check before I drop the cast. There's no new logic here. A test that pins a known seat count, fee, rate and close for both paid and unpaid cases, and asserts the deposit, would protect this.